In the trivia screen that follows a crash, a command takes effect while the finger is still on the screen. The finger that taps Yes on the prompt lands on whichever answer sits in the same spot on the question screen. The tap that closes the trivia can also leak into the resumed run. Each tap should act once, when the finger lifts. Returning to the run must not move the car.

Right now `GameScreen.trivia()` switches on `trivia.getCommand()` every frame. On YES it replaces the prompt with `new TriviaScreen(null)` and returns. Nothing checks whether the finger that gave the command is still down. The test helper `Game.tap` sends down and up with no frames in between, so the tests never saw the problem. Once `tap` holds the finger for a few frames, as a real finger does, the press that chose Yes is probably read again by the question screen. The first answer shares the spot, so it gets chosen without the player meaning to. I rule out a timer or a per-screen touch counter. The simpler rule is that a command counts only when `Gdx.input.isTouched()` is false, and until then the screen keeps drawing as NONE. When YES is accepted, I build the question screen and read its command in the same frame. The finger is already gone, so no answer is picked. The PAUSE special case for `last_amount_touchs` in `RunningUpdate` is probably no longer needed and should become a plain copy, but that still needs a look.

The test should move `promptYes` to (81, 288), the spot the first answer shares. A `confirmYes` straight after it must do nothing. A wrong answer confirmed No, then the right answer confirmed Yes, keeps the state at TRIVIA. The closing tap goes to the right side of the screen, where a tap would otherwise steer. After it the state must be RUNNING, the score unchanged, and the car's x still at `RunningUpdate.positions[0]`.